PhotoListFragment still calls framework members by short, cryptic names: a permission helper through com.jess.arms.e.h_2 and a component hook taking com.jess.arms.b.a.a. The sibling fragments are moving to the framework's descriptive names, PermissionUtil, AppComponent and setupFragmentComponent. This fragment needs the same move so it keeps compiling against the renamed base classes.

Right now requestStoragePermission hands an anonymous com.jess.arms.e.h_2.b to com.jess.arms.e.h_2.e. The Dagger wiring is overridden as setupComponent(com.jess.arms.b.a.a). Those names are unclear, and the framework and the other fragments, SelectPhotosFragment, AlbumFragment and MorningGreetListFragment, now use com.jess.arms.di.component.AppComponent instead, and SelectPhotosFragment uses com.jess.arms.utils.PermissionUtil. If the override keeps the old method name, @Override stops matching the base class's setupFragmentComponent. The build then fails, or the injection never runs.

I'll switch the permission call to PermissionUtil.requestPermission with a PermissionUtil.RequestPermission callback. The callback bodies, such as c() and its album check, stay as they are. I'll rename the override to setupFragmentComponent(AppComponent) and keep the DaggerPhotoListFragmentComponent builder chain unchanged. I'm using fully-qualified names so the imports stay as they are. Still to check: the callback's abstract method names in RequestPermission still line up with the overrides here. A compile, plus a check that injection fills the presenter, will pin this down.